The cache-inspection helper in this utility class does not line up with the ExoPlayer cache API it calls. It assumes a concrete metadata class and decodes the stored content length by hand from raw bytes. It also passes the arguments to the cached-length and cached-bytes queries in the wrong order. Separately, converting a JasonArray to JSON does not type-check for its elements. The class needs to build and behave correctly: the debug log should report the real preloaded and cached lengths for a cache key, and arrays should convert element by element.

Right now the preload-logging code casts the cache to SimpleCache, which is expected, and then assigns getContentMetadata to a DefaultContentMetadata. It reads the "exo_len" entry from its metadata map as a ByteArray and decodes it with ByteBuffer. That relies on how the library stores the value internally rather than on its public interface. The metadata accessor returns the ContentMetadata interface, and the library already provides ContentMetadata.getContentLength for this purpose. I will use that helper and drop the manual decoding, which also removes the ByteBuffer import. The calls to getCachedLength and getCachedBytes currently pass position and length first and the key last. The library expects the key first, then the position, then the length, so I will reorder them to (cacheKey, 0L, contentLength).

The -1 sentinel must keep its meaning. The existing comment says an unknown length is -1, and the guard only queries the cache when contentLength is not -1L. The helper reports an unknown length the same way, so a key with no stored length still skips the lookup and the log line. The ClassCastException note for caches other than SimpleCache still applies, because that cast stays as it is.

In toJson, the JasonArray branch maps each element through toJson(vv). The element type of node.content is probably not typed as JasonNode, so overload resolution fails. Casting each element to JasonNode sends it back through the dispatching toJson. If an element is not a JasonNode it would now throw, and I should check that the content list only ever holds nodes.

Tests should cover three things. A cache entry with a known length should log the matching preloaded, cached-length and cached-bytes values. An entry without a length should produce no query. A nested JasonArray should convert into the equivalent JsonArray.